InspectionStatusMapper no longer builds because the shared ListMapper base class now declares its abstract mapping method as `map`, not `mapStatus`. The status mapper has to line up with that contract again so it compiles and stays usable wherever a generic ListMapper is expected.

InspectionStatusMapper extends ListMapper<EvaluationStatus, InspectionListStatus?> and overrides `mapStatus`, which turns each EvaluationStatus into an InspectionListStatus through an exhaustive `when`. The base class now names its abstract member `map`. That means the `override` modifier on `mapStatus` has nothing to override and the class fails to compile. Renaming the override to `map` is the fix that fits the base class. Keeping a `mapStatus` alias that delegates to `map` would only leave two names for the same operation. The helper `fromName` calls the method by name, so it has to call `map(it)` as well. Its behaviour should not change: the exact, case-sensitive name match stays, as does the null result for unknown names.

Any other callers that still use `mapStatus` on this mapper probably need the same rename, and that still needs a look across the project. A test should check that each EvaluationStatus maps to the expected InspectionListStatus through `map`. It should also check that `fromName("APPOINTMENT")` gives AppointmentStatus, while "appointment" and null give null.